In the live module's share code, getPlatformInt keeps the numeric platform code in a variable named i, which says nothing about what it holds. It should read clearly as the platform id (0 unknown, 1 Weibo, 2 WeChat, 3 Moments, 4 QQ, 5 QZone) without any change in behaviour.

getPlatformInt compares the platform string against SinaWeibo.NAME, Wechat.NAME, WechatMoments.NAME, QQ.NAME and QZone.NAME in turn. It sets a local to 1 through 5 on a match. If nothing matches, it shows the "分享类型错误" toast and returns 0. That local is called i. A single letter reads like a loop counter, so the reader has to go to the doc comment to learn it is the share platform code. The related presenter code is getting the same treatment, with m becoming balance, so this fits a wider naming pass.

I'm renaming only the local, to platformId. I'm not reworking the if/else chain into a map or switch, because this is meant to be purely cosmetic. The order of checks, the values returned, the default of 0 and the toast on an unknown platform all stay exactly as they are. No callers change, since the method signature is untouched. A test only needs to confirm that each platform name still maps to the same integer and that an unknown name still returns 0.